Purchase-history results should be wrapped as history records, but the history wrapper only accepts an active-purchase object and reads it through single-letter methods whose meaning is unclear. History entries should be wrapped directly, with product id, original JSON and token read through clearly named accessors.

Right now GooglePurchaseHistoryInfo holds a Purchase and answers getProductId, getOriginalJson and getToken by calling purchase.b().get(0), purchase.a() and purchase.d(). I can't tell from those names what each returns. That makes the mapping hard to trust. It also ties the history wrapper to the live-purchase type, even though it represents a history entry. I'm switching the field and constructor to PurchaseHistoryRecord, and reading getProducts().get(0), getOriginalJson() and getPurchaseToken(). PurchaseCache moves to PurchaseHistoryRecord for the same reason. GooglePurchaseInfo gets the same readable accessors on its own purchase type.

Callers have to follow. handlePurchaseHistory in GoogleBillingProvider currently takes List<Purchase> and probably needs to take history records before it builds these wrappers. Any other construction site still needs a look. Two edge cases stay the same as before: an empty product list still throws on get(0), and only the first product is used. A test should wrap a history record and check that the product id, original JSON and token come back unchanged.